The background task that loads the stock-screening condition directory still calls the directory DAO through `updateDirectory` and `insertDirectory`. The DAO (`FoundWinnerDirectoryDao`) is being reworked, and the task has to keep caching the directory by version against it, as before.

Right now `WinnerDirectoryLoadTask` parses the `findNG` response and, when its condition holds, it sets the directory id to "1" plus the version and info, then calls `winnerStore.updateDirectory`. Otherwise it sets version and info and calls `winnerStore.insertDirectory`. The `winnerStore` is a `FoundWinnerDirectoryDao`, which the activity creates in `initData` and uses to read the cached list. As part of the DAO rework I'm changing these two calls to plain `update` and `insert`. That probably fits a shared DAO naming pattern. The alternative would be to keep the old names as wrappers, but that leaves two names for the same operation.

Nothing else in this task changes. The branch condition, the id of "1" on update, and the parsing of `list` all stay as they are. I still need to check that no other caller uses the old method names. I also need to confirm that the new methods persist the same fields. A test should check that a first load inserts one row and that a later version change updates that same row instead of adding a second one.